The formula parser's tree builder flattens binary expressions wrongly when the right operand uses the same operator. For 1-(2-3), the right-hand group is merged into its parent, and when only the right side matches, the left operand is moved behind it. This changes both grouping and operand order, so non-associative operators evaluate to the wrong value. Parenthesised right operands should stay intact as a single child. Plain left-to-right chains such as 1+2+3 should still collapse into one node. Separately, the code should use the standard antlr and javax annotation packages instead of the com.fr.third repackaged ones.

combineSameBinaryNode visits both sides, then checks isEqual against each one. If both match, it appends the right node's children onto the left node's children list. If only the left matches, it calls combineOneNode(lNode, rNode, info). If only the right matches, it calls combineOneNode(rNode, lNode, info), which places the left node after the right node's children. For 1-(2-3), the right node is a "-" node, so the result is "-" over [2, 3, 1], which means 2-3-1 rather than 1-(2-3). Even the both-sides branch loses the grouping of the right subexpression, so 1-2-(3-4) turns into 1-2-3-4.

The grammar builds chains left-associatively, so 1+2+3 arrives with the left operand already a "+" node. Flattening only on the left side keeps both order and meaning for every operator. I considered keeping right-side flattening for operators like + and *, but that would need a per-operator associativity table, and "+" may not be purely associative in this formula language. The current right branch also reorders operands, so it is wrong anyway. Dropping rEqual entirely is the smallest correct fix. It also means rNode is no longer passed to isEqual, so only the left operand has to be non-null, and I will update the Javadoc to say so. A right operand with the same operator simply becomes one child, and the existing else branch already builds the two-child node.

I am also moving this file's imports from the com.fr.third packages to org.antlr.v4.runtime and javax.annotation, in step with the other parser files. The build dependencies probably need a check so these packages resolve.

Tests should cover these cases. 1-(2-3) gives a "-" node with children 1 and a "-" node [2, 3]. 1+2+3 and 1-2-3 still flatten in order. (1+2)+(3+4) gives [1, 2, (3+4)].